When a refresh brings in a new list of works and one of them has changed (for example, a creator's name is now her full name), its card in the list keeps showing the old text, or the change lands on the wrong card. Each card should show its own work's current data after every refresh.

The adapter is a ListAdapter over CmsIxroRixItem, but it puts a header at position 0. getItemCount adds one to the list size, and getItemViewType returns TYPE_HEADER for position 0 and TYPE_WORK for everything else. The ListAdapter diff reports its changes by list index, counting from the first work. The RecyclerView, though, counts the header first, so every notice lands one row too early. A change to the second work gets applied to the first work's card, and the card that really changed is never rebound. So "Hao Wu" never appears while Mei's card is bound again for no reason.

The clean fix would shift every update by one, or hold the header in its own adapter, and either means more restructuring. For now I override onCurrentListChanged and call notifyDataSetChanged, so every row, the header included, is bound again whenever a new list is committed. The cost is losing fine-grained animations, which is acceptable here. The shifted notices from the diff still go out, but the full rebind makes every card right afterwards. The test replaces the second work with one whose name is "Hao Wu" and pushes a new IxroRixResult through the view model. It then waits for that text and checks that "Mei" is still on screen.